SearchOrderActivity passes the literal 0 as the request code for its order list search, and onResponse depends on that value matching listRequestCode. A comment is the only thing keeping the two in step. The request should be tagged with the same named code that onResponse checks. That way the two cannot silently drift apart and leave search replies unhandled.

Right now the CourierRequest built in onCreate takes 0 as its request code. The checkList call in the click handler also passes 0 to requestWithCode. A comment there says 0 "matches listRequestCode in onResponse". So correct routing of search results hangs on a magic number and a note. If anyone changes listRequestCode, the request and the handler no longer agree, and the reply is probably dropped without any error. Other activities had the same pattern. OrderMonitorActivity handled 0x101 under a bare `case 257` and needed a warning comment to tie the two together.

I'll pass listRequestCode in both places, in the constructor and in requestWithCode, and drop the comment, which becomes redundant. The alternative of keeping literals and adding more comments is the fragile setup I'm trying to remove. I still need to confirm that listRequestCode is a compile-time constant with the value onResponse expects, and that it doesn't collide with any other code this activity sends. A test should run the checkList search and assert that the reply reaches the list-parsing branch of onResponse and fills orders.